Every form that sends user text to the service (complaints, enterprise queries, search, feedback) escapes backslashes and single quotes with its own copy of the same inline replace chain. The rule is copied across many fields and several listeners. If it ever needs fixing, every copy has to be found and kept in step. The wanted outcome is one shared escaping rule that all of these forms use, with behaviour unchanged.

Today SubmitComplaintListener trims each of its four fields (name, password, cellphone, info), then replaces a backslash with two backslashes and a single quote with backslash-quote. The result goes into a single-quoted, JSON-like params string. The order matters: backslashes are doubled first, so the backslash added before a quote is not doubled again. QuerySubmitListener, SearchClickListener, FeedbackSubmitListener and ComplaintSubmitListener repeat the identical chain. I'll add a static escapeQuotes to the existing StringUtil in com.net, so every caller gets exactly one place that keeps that order. I'm not using a per-class helper, because that would only move the copy around, and StringUtil is already the shared string helper.

In this file I wrap the trimmed text in StringUtil.escapeQuotes and import com.net.StringUtil. Trimming still happens before escaping, as now, and the empty-field check runs on the same trimmed text, so its outcome is unaffected. Every other listener gets the same swap, and all but QuerySubmitListener also get the import. A test should pin escapeQuotes("it's") to it\'s, a lone backslash to two, a backslash followed by a quote to three backslashes and a quote, and an empty string to an empty string.